The back-press test in SecurityScanActivityTest, which checks that pressing back mid-scan asks to stop and that confirming returns home, should leave this class. The test suite is being reorganised, and this class should keep only its other scan-flow checks.

Today backDuringTheScanAsksToStop builds SecurityScanActivity and calls onBackPressed. It idles the main looper, then casts stopPopupLazy.getValue() to ScanStopPopup. It asserts that the popup's view, held in a field with the unclear name i, is attached to the window. It then clicks R.id.scan_stop and expects MainActivity to be the next started activity. That ties the test to the lazy holder and to the popup's internal field, and probably to the window machinery Robolectric provides. So I take the test out rather than patch it, and leave neighbours like noNetworkGoesHomeWithTheTip as they are.

Removing it may leave imports unused, such as ScanStopPopup, Looper and assertTrue, so I need to check what the other tests still use. The stop-on-back flow then has no test in this class. It still needs a look whether it is covered elsewhere in the reorganised suite. If not, it is a gap worth tracking. That later test should pin down that back during the scan shows the confirmation and that confirming opens MainActivity.